The dialog click listener that copies crash details still depends on a Facebook login dialog fragment and on an unclear helper for reading the error text. Any action code it does not recognise silently runs login-dialog code on whatever target it holds. I want the listener to handle only its real actions, and to read crash details through the crash library's own documented call, so it is readable and free of the login dependency.

In onClick, DialogClickListener switches on action. The default branch casts target to f_2 and rebuilds its content view with e(false). It sets that view on the dialog only if getDialog() is non-null, and calls l(m) only when m is non-null. Case 0 casts target to DefaultErrorActivity and gets the error text from c_2.b with the activity and its intent. That text is copied to the clipboard, and the comment says nothing is copied and no toast shows without a clipboard service. The catch-all default is the problem. Any unlisted action lands in login-dialog code, and a target that is not an f_2 throws a ClassCastException. This also ties the class to com.facebook.login.

I will drop the default branch, so an unknown action does nothing. I will call CustomActivityOnCrash.getAllErrorDetailsFromIntent, which probably returns the same text as c_2.b. I prefer this to keeping the branch under an explicit case number, because it makes the listener purely about its own dialogs. Before that, I still need to check that nothing constructs DialogClickListener with an action meant for the f_2 branch. ViewClickListener gets the same cleanup: its PasswordFieldView default goes and c_2 is replaced. Tests should cover three things. Action 0 copies the intent's error details. A missing clipboard gives no copy and no toast. An unknown action is a no-op.